In 12-hour mode, the task screen pads the hour with a leading zero, so it shows "09:30 AM" instead of "9:30 AM". The widget already shows the unpadded form. The repeat-count text also reads badly for a count of one, because it uses a single fixed string rather than proper plural forms. Times and repetition counts should read naturally in every language.

In updateTimeText, TaskActivity formats mTaskDateTime with "hh:mm a" when the 24-hour setting is off. The "hh" pattern zero-pads the hour. The event list widget adapter already uses "h:mm a", so the app shows one time two ways. I'm switching to "h:mm a" here and in the other places that still use "hh:mm a": EventActivity's formatTime, DayEventsAdapter, and EventListHolder. The "HH:mm" branch stays the same. In the list holder and the widget I'm also leaving off the " – end" part for tasks, since a task has only a start time.

setRepeatLimit shows a negative mRepeatLimit as a repeat count using getString(R.string.repeat_times_count, -limit). A plain string can't handle singular versus plural. I'll use getQuantityString with a plurals resource named repeat_times_count. That resource has to be defined in every locale, and the old string probably gets removed. The quantity argument needs an int cast of -limit, while the format argument stays a long. So the plural item strings must use a format that accepts a long (%d does). A test should check that a limit of -1 gives the "one" form, -3 gives the "other" form, 0 still shows "forever", and 12-hour times have no leading zero.